Screens and Dagger components import AppComponent and the presenter base type from many different packages, and these packages do not agree. The goal is for every consumer to use one package for AppComponent and one base presenter type, BasePresenter2, so the module graph and activity generics stay consistent.

MyRoadActivity imports AppComponent from app.common.base.di.component and IPresenter from app.common.base.mvp. In its refresh callback it assigns mPresenter to a local variable typed as IPresenter. Elsewhere, other activities and component interfaces pull AppComponent from a spread of packages: framework, com.pelrirel.base, app.core.base, app.base and others. For AppComponent the project is settling on base.di.component, and the presenter base is settling on app.core.base.mvp.BasePresenter2. I am changing this file's imports to match those two.

The local variable has to change its type to BasePresenter2 as well. Otherwise it names a type that is no longer imported. Assigning mPresenter to it is only valid if MyRoadPresenter is a BasePresenter2. That is probably true, but I still need to check it. The change is purely at the type level and does not touch page reset. A compile of every activity, and of every component that depends on AppComponent, is the real test. ConnectionActivity's generic bound needs the same switch from IPresenter to BasePresenter2.